The table accessor classes use vague local names: `res` in the static `wrap` factory, and `obj` in the indexed element getters `getEntry` and `getItem`. This makes the code harder to read and review. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly the same, including how `wrap` reorders the caller's buffer and how the getters return null.

In `BufferTable.wrap` a local called `res` gets its `bb_pos`, `bb` and `__reset` call. `wrap` also sets the caller's buffer to little-endian and computes the table position from the offset stored at the buffer's current position. `getEntry` and `getItem` each build an `obj`, look up their slot through `__offset` (12 and 10 respectively), and call `init` on it when the slot is present. Otherwise they return null. None of that logic is wrong. The names just hide intent, and `obj` means something different in each getter. I am renaming to `table`, `entry` and `item` so each name matches the type it holds. I am not reworking the getters to reuse a passed-in instance or sharing a helper, because that would change the public surface and the allocation behaviour.

The same pattern is in `RecordTable`, which uses slots 16 and 10, so I am renaming there in the same way to keep the accessor classes consistent. Other classes of this shape probably need the same pass, and that still needs a look. There is nothing to test for behaviour. The existing tests should still pass: `wrap` returns a table at the computed position, an absent slot returns null, and an element index reads four bytes per step.